The meal and recent-meal model classes used by the add-meal screen are moving to plain Kotlin properties. The screen still calls those models through Java-style get and set methods, such as the recent-meals getter on the response and the individual setters on the meal object. Once the models change, those calls no longer resolve and the screen will not build. The screen should read and fill these models through their properties. Loading recent meals and adding a tapped meal must keep working exactly as they do today.

Today the add-meal fragment does two things through accessor methods. In the recent-meals callback, when vo.status is true, it takes vo.getRecentMealsList(), casts it to java.util.ArrayList<RecentMealVo>, and shows the list. In the item click handler, it makes a fresh mealArray and a MealDataVo. It copies meal_id, meal_type, calories, crabs, proteins, date, title, quantity, time and fat from mealsList[adapterPosition] using setMeal_id, setCalories and the other setters. It copies serving size only when it is not null. The model classes are probably being rewritten as Kotlin classes. Kotlin code cannot call the JVM getX and setX of a Kotlin property by those names, so every one of these calls breaks.

I will switch each call to property access and keep the property names as they are, including the underscored ones like meal_id and serving_size. Renaming them would likely change the serialized field names the server relies on. I could add explicit setter functions to the models so this file stays as it is, but that is boilerplate that fights the language. I keep the servingSize null check, so a missing size still leaves MealDataVo's own value in place. I also keep the ArrayList cast. If the property is declared with a non-null or read-only type, I need to check that the cast still holds at runtime and that assigning the nullable fields from mealsList still type-checks. Any other callers of these models need the same treatment.

A test should check three things. Tapping an item leaves mealArray holding exactly one MealDataVo whose fields match that item. A null servingSize keeps the default. A successful recent-meals response fills recentMealsList and makes mealsRv visible when the list is not empty.